When the launcher cannot do what the user asked (restart the app because the alarm service is missing, open a chooser with no matching activity, or hit some other launch error), nothing visible happens. The failure is only handed to the error logger, so the user taps and sees nothing. Each of these cases should instead tell the user on screen, distinguishing "unavailable", "not found" and a general error. The intent helpers should also stop reading a launcher type from the activity-options helper, which now only builds launch option bundles.

Today `restartApp` fetches the `AlarmManager` through `ServiceLocator.get`. If it gets null, it touches `ErrorLogger.INSTANCE`, calls `ErrorLogger.reportFailure(context)` and returns. The chooser launcher catches `ActivityNotFoundException` and sends it to `reportNotFound`, and sends any other exception to `reportError`. The variant that takes a `defaultsMask` swaps in default options when the 4 flag is set and catches only `ActivityNotFoundException`, which goes to `reportFailure`. All of these paths end in the logger, so the user gets no feedback. Several methods also copy `ActivityOptionsHelper.launcherType` into a local that is never used. `ActivityOptionsHelper` now exposes only `makeOptions(View)` and `makeDefaultOptions(Context)`, so those reads have to go.

I'll send each user-facing failure to a `Toasts` call that matches its meaning. The null alarm manager and the masked-launch not-found case become `showUnavailable`. The chooser's not-found case becomes `showNotFound`, and its general exception becomes `showError(receiver, e)`. That also drops the odd `INSTANCE.getClass()` calls. `ErrorLogger` remains the right tool for failures the user cannot act on, such as a rebind request throwing, but these cases come straight from a tap and need something visible. The alarm service lookup moves to `ServiceLocator.getSystemService`. I still need to check that this is the locator call meant for system services and that it returns null rather than throwing when the service is absent, because the null check depends on that.

The control flow stays the same. `restartApp` still returns early on null. The masked launch still lets every exception other than `ActivityNotFoundException` reach the caller, as its comment says. The chooser still falls back to `makeDefaultOptions` when `makeOptions(null)` yields null. Tests should cover three things: a chooser that resolves to no activity shows the not-found message, an arbitrary exception shows the error message, and a missing alarm service shows the unavailable message without scheduling anything.